In the card-scan helper, the branches that open the add-contact screen call their local intent `intent2`, though there is no first intent in those branches. The name suggests something that isn't there. Rename it to match the surrounding code and keep launch behaviour exactly the same.

In both places where `type == CardScanHelper.TYPE_CONTACT_ADD`, the code builds an Intent for ContactAddActivity, puts the position under "pos", and calls startActivityForResult with request code 200. The variable is named `intent2` even though it is the only intent in its branch. In the second spot, the sibling branch already calls its variable `intent`. In the first spot, the sibling branch calls it `i`. The "2" is just noise. I'll rename it to `intent` in both branches and change nothing else.

I'm not going to pull the intent construction out of the if/else chain or merge the two paths, because that is more than a naming fix. The one thing I need to check is scope. `intent` must not already be declared in an enclosing block at either spot, especially the second one, where the other branch uses that name. If it were, the rename would not compile. Behaviour should stay the same. A test should confirm that ContactAddActivity still opens with the "pos" extra and request code 200 on both paths.